The fluent goods-stream calls in the order goods helper use cryptic single-letter method names like `i`, which makes the code hard to read and review. The collect-to-list and group-by-key steps should use the descriptive names `toList` and `groupBy`, with no change in behaviour.

In this helper, the first branch maps goods through `GoodsLookupFunction`, drops retreated items, flattens unions and then ends with a no-arg `.i()`. That call can only mean "collect to a list", since the sibling branch ends in `toList()` and both feed the same result. In the second chain, `.i(...)` takes a key function (`getGoodsKey`), and the next `.b(...)` receives `Map.Entry<String, List<IGoods>>`. So the one-argument `i` groups by key, while the no-arg `i` collects. The same name carries two unrelated meanings, which is the real readability problem.

I rename the no-arg collect to `toList()` and the keyed call to `groupBy(...)`. That matches the `filter` and `toList` naming already used nearby, and the companion edits elsewhere do the same. This only compiles if the stream type exposes these names, and the old methods must remain while the trailing `.i()` and `.a` in this chain still call them. The remaining `.b`, `.a` and trailing `.i()` in the dedup chain still need a look. A test should show that both branches return the same goods as before, and that goods sharing a key are still collapsed to one.